The spiral animation's exit and entry handling produces "no cast needed" compiler warnings. After each `is ShapeView` or `is BaseShapeView` check, the code still casts `view` explicitly before using it, which clutters the logic. The goal is a clean build for this file, with the custom-text hiding and showing and the translation reset behaving exactly as they do now.

In the exit branch, when `view is ShapeView && isCustomTextDrawn(view)` holds, the code hides the canvas, takes the first child of `textContainer` as a `ShapeEditText`, and sets every paragraph's alpha to 0. The entry branch does the same but shows the canvas and sets alpha to 1. Separately, under `view is BaseShapeView`, it resets the translation to `originalX` and `originalY`. Each of these spots writes `(view as ShapeView)` or `(view as BaseShapeView)` right after the `is` check already established the type. Kotlin smart-casts `view` inside those blocks, so the casts do nothing and the compiler flags them. I plan to drop the casts and call `canvas`, `textContainer` and `setTranslationX`/`setTranslationY` on `view` directly.

Smart casts only work if `view` is stable, meaning a local `val`, a local `var` not changed between the check and the use, a lambda or function parameter, or a `val` property in the same module without a custom getter, not a mutable or custom-getter property. That is probably the case here, since the compiler reports the casts as redundant, but I should confirm it, because otherwise removing them would break compilation. I could also switch to property syntax such as `translationX =`, but I'll leave the setter calls as they are to keep this a pure cleanup. Nothing else needs to change. A test or manual check only needs to confirm the build has no cast warnings, and that exit still hides the canvas and fades paragraphs, entry restores them, and the translation reset still applies.